When a wallpaper color change and a wallpaper-changed broadcast arrive at about the same time, both background jobs can rebuild the blur wallpaper cache together. That is wasted work and can race on the cache. Only one rebuild should run at a time.

In the wallpaper color observer, the task on THREAD_POOL_EXECUTOR checks Utilities.isRefreshWallpaper(). If it is true, the task sets it to false, calls getBlurWallpaperCache, and then sets it back to true. The flag is meant to act as a busy guard. The check and the clear are two separate calls with nothing tying them together, so two pool threads can both read true before either clears it. WallPaperChangedReceiver has the same code on the same executor, so the observer and the receiver can both start a rebuild at once.

I want the read and the clear to happen as one step, under a single lock that both places share. Locking on WallPaperChangedReceiver.class lets the two call sites agree on one monitor without adding a new object. The slow getBlurWallpaperCache call stays outside the lock, so no thread blocks on it. Resetting the flag to true afterward stays as it is. The receiver already has the same edit. A test should fire both triggers at the same moment and check that only one rebuild runs.